Several list fragments that page through server results store the total record count in a field called maxAount, with public accessors getMaxAount and setMaxAount. "Aount" is a misspelling of "Amount". It makes the code harder to search and read, and the typo gets copied into every new paging screen built from these. I'd like the misspelling fixed everywhere it appears, including the field, the accessors, every call site and the comments that mention it. Paging behaviour, meaning when "load more" is shown and when the adapter is refreshed, must stay exactly as it is.

In Ylcxlist the private field maxAount holds the value of the "count" key parsed from the second JSON string. The code then compares list.size() against getMaxAount() in three places: after parsing a page, in the refresh-complete runnable, and in the load-more-complete runnable. That comparison decides whether mPullDownView.setMore gets true or false. The refresh runnable also calls adapter.notifyDataSetChanged() only when getMaxAount() > 0. Nothing is wrong with the logic. The only problem is the name, which is a typo for "Amount".

The same field and accessor pair turns up with the same spelling in other fragments that use this paging pattern, such as Redianqiye, GkkActivity and YbddjgActivity, along with at least one more. So I'm renaming them together and keeping the naming consistent across all of them. Each class declares its own copy rather than inheriting it. A shared base class would be the tidier long-term design, but that is a refactor with more risk and goes beyond fixing a spelling. For now I'm doing a plain rename in each class: field, getter, setter, setter parameter, and the comments that quote the old name, such as "赋值给maxAount" here and the one in Redianqiye.

The accessors are public, so anything outside these fragments that calls getMaxAount or setMaxAount would stop compiling. I still need to search the whole project for the old spelling, including layouts and any reflection-style lookups, before I'm confident nothing else refers to it. A project-wide search for "maxAount" (any case) should come back empty afterwards. Some affected files change too and I haven't listed them, so that search is the real check.

The rename must not change behaviour. The useful test loads a fragment with a count larger than the rows returned, for example 20 rows of 45, and checks that "load more" stays enabled. It should then check that "load more" turns off once the list reaches the count, and that a count of 0 skips notifyDataSetChanged in the refresh path. Beyond that, a clean compile is the main proof.